The plugin test classes each build their own SQL Anywhere plugin, connect to a scratch database, install a dialog driver that reads and closes message boxes, and tear everything down again. This setup is copied across ServerTCTest, EventSetTCTest, DbspaceTCTest, SyncUserSetTCTest and others, and the copies have drifted. They use different database file names, different creation steps and different ways of closing message dialogs. The server tests should use the same shared fixture as the rest. That keeps their behaviour consistent and means future changes to setup happen in one place.

Today ServerTCTest does its own wiring. In connect it creates an SAPlugin, initializes it with a null viewer, connects to main.db with creation enabled, and builds a ServerTC from the provider TC and the server of that database. In disconnect it clears the SCDialogSupport driver, releases the ServerTC's resources and terminates the plugin. Its _run helper installs a driver that sends each MessageDialog's text to a private _messages list and closes it with closeDialog(true). Every other dialog goes to the next action in the array. The sibling tests carry near-identical copies of this, each with its own drive method and messages list, and some close messages with clickOk instead.

The cause is plain duplication. PluginTree already exists as a helper with static lookups such as child, names and find, so it is the natural home for the fixture too. I am giving it a constructor that takes the temp directory and optionally a viewer support. It will expose the plugin, the DatabaseTC and the SADatabase, keep a shared messages list, and offer a drive method that handles message dialogs itself and hands the rest to a consumer. Its close method should probably clear the dialog driver and terminate the plugin, so no test has to remember that step. Per-class base classes or a JUnit extension would also work. But the tests already reach for PluginTree statics, and a plain object with public fields keeps each test's setup readable in one or two lines.

For ServerTCTest this means holding a PluginTree instead of an SAPlugin. The server now comes from the tree's database, and the ServerTC is built from the tree's plugin provider TC. The teardown keeps releaseResources on the ServerTC before closing the tree, because the ServerTC belongs to this test, not to the fixture. _run becomes a thin wrapper: it still counts through the actions array, but the message capture moves into drive. The assertions read the tree's messages instead of the local list. connect now declares Exception, since the shared constructor probably throws more than SAException.

The database the fixture creates is probably test.db rather than main.db, judging by the other tests. So every place in ServerTCTest that names the running database has to follow. In the erase test the first attempt targets the database that is currently running and expects the "could not be erased" message; that name must match the fixture's file. The connected-users test opens a second connection to the same file, so it also switches to test.db.

One edge case needs a look. ServerTCTest used to close messages with closeDialog(true), while the shared path, judging by the older EventSetTC and DbspaceTC copies, probably uses clickOk on the MessageDialog. For the start-database and create-database flows these should be equivalent, but I should confirm that the dialog after a message still reaches the next action in order. Otherwise the index into actions would shift. The SCDialogSupport import here also becomes unused, and the other test classes lose their own drive, item, names and field helpers as they switch over.

The existing tests are the check. The start-database test should still record "You must specify a file name." first, and then a message starting with the 'missing.db' text and ending with "Specified database not found". The create test should record exactly the one password-confirmation message. The erase test should fail first on the running test.db and then remove restored.db. After each test the driver must be cleared, so a leftover driver cannot leak into the next class.